When the stats screen for a match is rotated while the player list is showing, the screen is rebuilt. Afterwards the statistics bars do not come back for the same game as they did before. Users who turn their phone mid-match lose the comparison they were reading. The screen should survive recreation and show the same match's statistics, with bars at the same widths, as before the turn.

Today the football stats test opens StatsActivity through the base case's open helper. It then checks the bar widths in the statistic list. The home bar is sized against stats_bar_width_max, and the row at position 1 is expected at three quarters of that maximum. The test then switches to the players fragment and reads a player's goal and card line. Nothing in that path ever rebuilds the activity. A lost intent extra, or state that StatsActivity keeps only in fields, would pass unnoticed. That state could be the game id or the loaded statistics. The real screen presumably has to reload or restore its game after a configuration change, and that fix lives in the activity and the fragments, which I still need to check.

To exercise this I build the activity myself with Robolectric.buildActivity, using the intent that MatchActivity started for result. I keep the ActivityController so I can call recreate() once the players are showing. The open helper hides the controller, so it cannot drive a recreate. After recreating, I look up the statistic list again on c.get(), because the old instance is gone. I assert that the home bar at row 1 is again max * 3 / 4. That pins both things: the same game comes back, and the bars are laid out with the same widths. Recreating while the players page is up is the tricky edge, because restored fragment state and the list view have to agree.